Several fields in the remote-control screen and its viewer carry names that don't match what they hold. The viewer's "state" is really the remote machine's operating system. The activity's "remoteInfoDialog" holds the tips dialog. Other names like "port", "active" and "useSecureConnection" mislead in the same way. Anyone reading the tips dialog, touch handling or sound code has to guess what each value means. The fields should be renamed to say what they are, with no change in behaviour.

Today the tips dialog reads viewer.state and compares it with 3 in three places. The comparison sets pageCount to 1 instead of 2, hides layoutIndicator, and picks remote_tip_android over the two PC tips. The close button dismisses the dialog and clears activity.remoteInfoDialog. The 3 is the remote OS code: the Android test sets the machine OS property to "3" and expects a one-page pager. So "state" really means the remote OS. "remoteInfoDialog" holds a RemoteTipDialog, and a separate overlayView field holds the RemoteInfoDialog, which is backwards. I'm renaming rather than adding aliases or wrapper accessors, so the misleading names disappear completely and there is only one name for each value.

In this dialog, the checks become viewer.remoteOS == 3 and the close handler clears activity.tipDialog. The nearby comments say "remote OS" instead of "state". Across the project, Activity_Remote's fields change to tipDialog and infoDialog; exitRequested becomes rotationLocked, active becomes remoteFocus, connectionTask becomes mouseSettingsDialog, and useSecureConnection becomes useSound. RemoteScreen switches to remoteOS, remoteFocus and scaleFactor, and its comments follow. onConfigurationChanged and onBackPressed need updating, and every other user of the renamed fields probably needs a look too. The existing tests only need the field references updated. They should keep asserting three things: the PC pager starts on remote_tip_pc_1, Android tips are one page with the indicators gone, and closing the dialog nulls tipDialog.